ActivationStateHandler, which drives the activation screen's loading and error dialogs, calls an unclear helper, u_2.a, through several overloads. One of them ends in a bare trailing 24. Nobody reading the handler can tell which call shows progress, which hides it and which raises the retry dialog. The calls should read plainly while keeping the behaviour: slow-internet progress on Loading, and for ShowError the progress dismissed followed by the message with a Retry button.

Right now the Loading state calls u_2.a(fragment, text) with the slow-internet string. The ShowError state calls u_2.a(fragment) and then a seven-argument u_2.a. That one takes the message, a RetryDialogClickListener, R.string.retry, false, null and a trailing 24, which looks like a default-argument mask that callers shouldn't have to pass. I'm moving the handler onto the shared DialogUtils helpers in app.ui.base, the same ones the splash, archive, camera, favorites and activation-event code are switching to. The calls become showProgress, hideProgress and a showDialog that takes the same arguments minus the mask. Keeping the u_2 import with a comment was the alternative, but every neighbour is converting, and one vocabulary across handlers is the point.

Ordering matters and stays as it is: on ShowError, hideProgress runs before showDialog, so the spinner isn't left behind the error. Any other state still falls through and returns Unit.INSTANCE. The u_2 import goes and the DialogUtils import comes in. DialogUtils's signatures still need a look to confirm they match what the u_2 overloads did, especially the null title and the non-cancelable false flag. A test should check that Loading shows progress with the slow-internet text, and that ShowError hides progress and then shows the message with Retry wired to the listener.